Sharing a block-coding project to a third-party platform is unreliable. The share step reads the project's XML and tree a fixed half second after asking the web view for them. If the JavaScript answers slowly, the share goes out with missing data or with data left over from an earlier share. The screenshot step can also crash when the web view's drawing cache is shorter than the screen. Sharing should always carry the current project data, and it should not crash because of the web view's size.

Right now shareToThird calls webView.evaluateJavascript for adrupxml and for the tree, and the callbacks store the results in the xml and tree fields. A Runnable posted 500 ms later builds the ShareMode from those fields. Nothing ensures the callbacks have fired by then. The comment only says they "must have". Because the fields are never cleared, a late callback leaves the previous share's values in place, or null on the first share. The screenshot is cut from webView.getDrawingCache() starting at x = width/4, with width width*5/8 and the full screen height. createBitmap throws if the cache is shorter than the screen, which is likely whenever the web view does not fill the whole screen.

My fix is to set xml and tree to null before sending the JavaScript calls. The delayed Runnable then checks both fields, and if either is still null it reposts itself with the same 500 ms delay and returns. This keeps the current Handler structure. I avoid blocking on a latch because the callbacks run on the UI thread, so waiting there would deadlock. For the bitmap, I clamp the height to Math.min(height, cache.getHeight()). The width still assumes the cache is at least 7/8 of the screen wide, and the comment should say that. If a callback never sets its field, the retry loops forever. I should check what adrupxml returns when it fails, because the string "null" is not a null reference. A stale Handler may also run after the view is gone.

Tests should cover three cases. A share whose callbacks arrive after 500 ms must still send the fresh values. A second share must never reuse the first share's xml. A drawing cache shorter than the screen must not throw.